The profile screen's birthday and birthplace editors have no step-level coverage. The shared user test steps cannot reach the profile screen from the 我 tab in one call, and every test that needs it has to open it and wait for its first load by hand. Nothing lets a test choose an entry by name in the list dialogs used for fast search and school selection. Both should exist so new tests can cover picking a birthday and a province, city and county.

Right now the step helpers have meTab(), which opens the main activity and clicks the 我 tab. There are also open(), dialog(), tap() and settle(). To reach the profile, a test calls open(meTab(), R.id.rl_user_info) and then settle(). UserInfoJobTest does exactly that, with settle() placed a few lines further down. I want one step that opens the profile and settles its first load, so the new birthday and birthplace tests and UserInfoJobTest all start the same way. UserInfoJobTest should switch to it and drop its separate settle() call.

The birthplace flow goes through the list dialog shown under the "fast_dialog" tag, once for province, once for city, once for county. tap() matches visible text, but a ListView under Robolectric might not have laid out every row, so clicking by text can miss an entry. It is more reliable to walk the adapter of R.id.lv_list, find the SortModel whose getSortName() equals the name, and call performItemClick with that position. Items that are not SortModel get skipped, probably headers or section entries. After the click I idle once, so the next dialog or the chosen value is ready. If no entry matches, the step should fail with the missing name and the tag, not pass quietly. The test should pin down the chosen county's text, the saved area code on the server user, and the city stored locally.